The dynamic-center tab screen no longer matches the current shapes of the moment-type model and list request. The count suffix now comes from an accessor, and the request filters by material type id rather than moment type id. The tab titles and per-tab list requests need to keep working with these APIs so the screen builds and loads the right content.

Right now this fragment builds each tab title as the type name followed by the `countStr` property. For the non-special branch it also passes `momentTypeId = it.id` into `MomentListReq`. Sibling code is moving to the same conventions. `RelateDynamicTabFra` and `DynamicCenterVM` now read the count through `getCountStr()`, and `RelateDynamicTabFra` builds `MomentListReq` with `materialTypeId`. This file has to follow or it stops compiling. I could add a compatibility property back onto the model instead, but that keeps two names for one thing. Since every caller is already being switched, I'll use the accessor and the renamed field directly.

Both title sites change, the one in the first branch and the one in the `else` branch. Type name and count are still joined with no separator, so the count string has to carry its own spacing. The only request-field change here is `materialTypeId`. `queryType`, `bossOrgId`, `topOrgId` and the merged arguments stay as they are. The other branch's `jioTaTypes = it.momentType` probably still needs a look against the new model. A test should check that each tab's title equals the type name plus the count string. It should also check that the list request carries the tab's id as its material type id.